The widget guide pager adapter and its fragment call support-library classes and methods by single-letter names such as s, n, i, a() and b(). That makes the code hard to read and fragile to maintain. It should use the public support-library names so its intent is clear.

GuidePagerAdapter extends s, takes an n in its constructor, and overrides a(int), which returns an i, and b(). From what they do, these are probably FragmentStatePagerAdapter, FragmentManager, Fragment, getItem and getCount. a builds a PagerWidgetGuideItem from items.get(position), and b returns items.size(). The comments describe that behaviour, but the names hide it. I am renaming them to the public API types and methods. The logic stays the same: items remains the shared guideSteps list, so changes to that list still change the page count.

AppWidgetsGuideFragment has the same single-letter names. It should move to onCreate, onCreateView, onViewCreated, getActivity().getSupportFragmentManager(), addOnPageChangeListener and OnPageChangeListener, and its comments that name g() or m() need the same update. Getting the override signatures exactly right matters, because with @Override on each method a mismatch does not compile. A test should check that the adapter's getCount matches the step list size and that getItem returns a page for each index.